Every API call passes its own hard-coded 20000 timeout to ApiClient.sendRequest. Changing the request timeout today means editing dozens of call sites across the API classes. The timeout should be set in one place so it can be tuned once, and all the API calls should use it.

The NearbyApi lookups for nearby items and nearby divers, and the calls in CourseApi, MessageApi, VideoApi, DynamicApi and the others, each pass the literal 20000 as the first argument of ApiClient.sendRequest. The value is the same everywhere only by copy-paste. Nothing ties it together, so one edit can easily miss a file. I plan to give ApiClient a shared ApiRequestTimeout value equal to 20000 and point every call at it.

I could instead add a sendRequest overload without the timeout argument. That would hide the timeout at the call sites and mean a second code path in ApiClient, so a named shared value is the smaller step. Behaviour should stay the same as long as the value is exactly 20000. A search for any remaining 20000 literals passed to sendRequest, including in files I haven't opened yet, should come back empty. A test could assert that ApiClient.ApiRequestTimeout equals 20000.